In ViewPojo's handling of type 2 rows, the view definition read from the result set lives in a local variable called `s`, which says nothing about what it holds. It should get a descriptive name so the parsing logic is easier to follow. Behaviour must not change.

In the type 2 branch, the code reads the `viewDefinition` column into `s`. If that value is not blank, it splits it at the first case-sensitive whole-word AS with a limit of 2. If that split yields only one part, it retries with a case-insensitive `as`. It then keeps the second part with COUNT_BIG replaced by COUNT. The comment above it talks about "definition" and "viewDefinition", yet the code refers to a bare `s`, so the reader has to map one to the other. I'm renaming it to `definition`, which matches both the column and the comment. I'm keeping this to a rename rather than pulling the parsing into a helper method, so the change stays trivially reviewable.

The rename has to reach every use: the `isNotBlank` check, the case-sensitive split and the case-insensitive fallback split. I also need to confirm that no other local named `definition` is already in scope in this method, to avoid a clash. Nothing else should change, and no callers are affected. Tests should still pin the existing outcomes. The example in the comment must still give ' SELECT COUNT(*) FROM t' with its leading space. A definition that uses only a lowercase `as` must take the fallback split. A blank definition must leave viewDefinition null.